The permanently-denied notice in PermissionsResponseListener builds its dialog through unclear names (`a_2.a_3`, `v`, `i`, `q`, `x`) that are hard to read and maintain. It should use the standard AppCompat AlertDialog builder calls, like the other activities being brought in line, with the same behaviour.

Right now, when any permission is permanently denied and rowListener.context is non-null, the listener builds a notice dialog through `androidx.appcompat.app.a_2.a_3` with the MyAlertDialogStyle theme. It chains `v`, `i`, `q` and `x`, which by position look like title, message-by-resource, positive button and show. The OK button carries PermissionDeniedDialogListener, which, going by the comment above it, still opens settings. These names are unclear and don't match the rest of the codebase, which is moving to AlertDialog.Builder in CameraActivity, MenuOrderActivity and others.

I'll swap the chain for `AlertDialog.Builder` with `setTitle`, `setMessage(int)`, `setPositiveButton(android.R.string.ok, …)` and `show()`. I'll keep the same context, style, title string, message resource and listener, so the only thing that changes is readability. The `else if` branch for all-permissions-granted stays the same. I need to check that the mapping of `i` to the resource-id overload of setMessage is right and that nothing else in the project still refers to the old builder. A test should confirm the dialog appears only under the permanently-denied-and-context-present condition, and that tapping OK still reaches PermissionDeniedDialogListener.